The data query pane still builds on the old ASCII input panel and format classes. Those are being replaced by a table-based editor and a header-format model with a different API, so the pane has to move over to keep working. There is a second problem: the pane's static label setup can throw while the class loads, and it can leave some labels null. When that happens the pane fails to open, or shows blank or broken status text. The wanted outcome is that the pane loads reliably, uses the new editor and format, and keeps its current query and refresh behaviour.

Today the pane holds two AsciiInputPanel instances, one for each input key. fillTable takes an AsciiFormat: it calls prepare on the results table, then parse for each line from the requested row onward, stopping after the first line when full parsing is off. Rows come from getFile().getLines(). The pane learns of name edits through getNameField().getChangeNotifier(), and it pushes getParameters() into the GeometryData model. The replacement components expose a different surface. I am moving the pane to DataTableEditor and AsciiHeaderFormat, which is a table model of column specs that has a parseLine method and a getListeners hook.

The mapping is mostly one-to-one. prepare becomes addColumns, which probably keeps the same contract of returning false when the columns can't be set up, because the labels[1] status path in red depends on that boolean. parse becomes parseLine with the same table, row and sentinel arguments. The lines now come from getRowPanel().getLines() instead of getFile(). The name field is notified through getListeners().addListener(this), and the value stored under InputKey.FIRST or SECOND becomes getPath(). I'm swapping the types directly rather than adding an adapter around the new editor. An adapter would keep the old names alive for just this one caller, and the other panels that are moving, such as the refraction panel, are taking the same direct route. The editor constructor keeps the (true, true, asciiFile) form, so model.getAsciiFile stays the source for each side.

The second issue is in the static initializer. It decodes the labels from a string table that I don't need to read. It takes a fixed-length chunk from source on each pass with substring(position, position + chunkLength). When source is shorter than that, as it is when empty, the call throws. Because that happens inside a static block, the whole class fails to initialize and the pane can never be built. The strings array also starts out full of nulls, so any slot the loop never fills stays null. The status label would then receive null.

For the fix, I guard the chunk so that an out-of-range slice yields an empty string instead of throwing, and I fill the array with empty strings up front. That is the smallest change that makes loading total. The alternative is to catch the exception around the whole block, which would hide real mistakes and could still leave nulls in place. I still need to confirm the loop terminates when it gets empty chunks. Its exit depends on the lastPart flag and the position counter, and an empty chunk skips the inner character loop entirely.

There are other things to check. The refresh path and actionPerformed both call fillTable with the same arguments, so both have to change together, and so does buildPanel's parameter type. The object comparisons in the listener callback, obj == leftInput.getNameField(), only work if the new name field broadcasts itself as the source. I should confirm that in the editor. The listener on input.getModel() now receives AsciiHeaderFormat broadcasts, and its changed() method fires on every cell edit except a start or end value that does not parse as an integer. That means refresh may run more often than before, which is acceptable but worth noticing.

A test should pin down several things. Loading the class must not throw, and every label must be non-null. Building the pane must create two editors wired to each input key's ASCII file. A format whose addColumns returns false must set the status text to labels[1] in red. A name edit on either side must store that side's getPath() under the matching InputKey and trigger a refresh.